Several LoginManager methods have names that do not match what they do. The email-code check dialog calls startCardBind, yet that call submits an email verification code to bind the email. Other dialogs have the same mismatch. Callers read as if they do something unrelated, which misleads maintainers. The method names should describe the actual requests, and every caller should use them.

The code check dialog trims the typed code and passes it with the email and a tag to LoginManager.startCardBind. The tag is "UserRebindEmailByCode" when validType equals that string, and "EmailCodevalidDialog" otherwise. Nothing about cards happens. The request binds the email using the code, so the name hides what the call does. The class header comment also names startCardBind, so it has to change along with the calls. I am renaming the method to bindEmailByCode rather than adding a wrapper around the old name, because a wrapper would leave the misleading name callable.

This is a pure rename, so arguments, tags and dialog behaviour stay as they are. Every caller of the LoginManager method has to switch together, or the build breaks. One is the binding dialog, which also requests its code through the misnamed loadAccountBinding, which becomes sendBindEmailCode. The same pass covers the other misnamed methods, such as bindPhone, which becomes savePrivilegeSetting. I still need to search the project for any remaining references to the old names, including in comments. A test should confirm that both validType branches still reach the renamed method with the same tag strings.